The dashboard screen, along with the game root and the intro screen it works with, calls the game framework through short, unclear names: one-letter classes, methods named a, b and c, numeric GL flags, and fields such as `viewport` and `previ` that don't say what they hold. Nobody can tell which overload does rendering, touch handling or sprite rotation without tracing every call. I want these classes written against the framework's ordinary public names so they read like normal libGDX code and can be checked against its docs. Gameplay, sounds, vibration and drawing must behave exactly as they do now.

GameScreen extends a class called `p`. Its textures are typed `m`, its camera is a `j` held in a field named `viewport`, and its sprites are `com.badlogic.gdx.graphics.g2d.c_2`. Every call goes through single letters: `g_2.d.vibrate`, `g_2.b.getHeight`, `m.a.MipMap`, `batch.a()`/`batch.c()`, and `glClear(16640)`. The frame entry point is `a(float delta)`, and the touch callbacks are `b(int,int,int,int)` and `a(int,int,int)`. The logic is readable in outline, but the names hide what each step does. On a sprite, `a(...)` means rotate in one place and draw in another.

The fix is to write each reference with the name the framework really exposes. I can tell which is which from the arguments and how each call is used. The screen hook taking a delta is `render`. The four-int touch callback that clears `touching` is `touchUp`, and the three-int one that sets the throttle is `touchDragged`. Around the draws, the batch calls are `begin` and `end`, and the projection call takes `camera.combined`. On sprites, `b(x,y)` is `setPosition`, `c(w,h)` is `setSize`, `a(float)` is `setRotation`, `a(batch)` is `draw`, and `a(texture)` is `setRegion`. The constant 16640 is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, which is 16384 plus 256. I extend `ScreenAdapter` and `InputAdapter` so only the hooks that matter are overridden. Because those methods carry `@Override`, a wrong mapping fails at compile time instead of turning into a silent no-op.

I'm renaming, not wrapping the framework in helpers of my own. A wrapper would add another layer to learn, and the point is to match the docs. I rename `viewport` to `camera` because it is an `OrthographicCamera` and not a `Viewport`, and `previ` to `accelerometerZ`. I also drop redundant casts in the speed and pitch arithmetic, and each form has to stay numerically identical. `speed / (float) 1000` becomes `speed / 1000f`. `(float) 6.54` is exactly `6.54f`. In the touch ratio, `(float)(y*100)` divided by an int height already promotes to float, so the extra cast adds nothing. Sound looping arguments, texture filters, positions and vibration durations stay as they are.

Some edge cases need care. The old input base class presumably returned false from the hooks it didn't implement, and `InputAdapter` does the same, so unhandled events should behave as before, though that is worth confirming. The photo `FileHandle` is still built from a raw path inside `postRunnable`, so texture creation stays on the render thread. `dispose` and `stopSounds` iterate the same map, only retyped to `Sound`.

This can't land alone. GameScreen reads `game.batch`, so MotoGame has to become a `Game` holding a `SpriteBatch` with `create`, `render`, `setScreen` and `getScreen`. IntroScreen uses the same base classes and needs `TextureAtlas`, `Animation` and dermetfan's `AnimatedSprite`. Its `touchDragged` compares `getScreen()` against itself. The build files probably need a look to confirm that both the libGDX and dermetfan artifacts are declared under those package names.

Since nothing should change, tests should pin down today's numbers. In the speed step, a pass below target adds 0.06 plus speed/1000, and a pass above target subtracts 0.025 minus (10 − speed)/500. Pitch is 0.5 + speed/6.54, clamped between 0.506 and 2.0. A touch at y = 405 on a 1080-pixel screen should give a target near 4.9. The rev needle rotation is zero at pitch 0.75, and the temperature needle is zero at 10. Beyond that, I'd run it on a device to check sound, vibration and drawing.